Failed sign-up requests pass a null error straight to the crash reporter, which produces empty reports. Only real API errors should be logged. A null error should still appear to the user as a no-connection message, and a successful sign-up should still mark the user as new.

In `onResponseError`, `SignUpViewModel` calls `firebaseAdapter.logError(fullError)` before it checks `fullError` for null, so a missing error reaches the logger too. The sign-in and 2FA confirm view models follow the same pattern. I'd rather guard each call site with `fullError?.let` than make `logError` accept null. That keeps the logger's contract strict, and the null path in sign-up keeps its existing meaning: it posts a no-connection message on the error LiveData instead of going through `onError`. On success, the new-user flag is set through a setter method, which I'm switching to plain property assignment on `auth`. The order stays the same: the flag, then `saveLogin`, then the analytics event, after which the confirm screen is opened.

In the other view models, `SignInViewModel` gets the same guard, and `SignIn2faConfirmViewModel` does too. Its comment should then say that a null error is no longer logged. `SignInViewModel`'s analytics property maps also narrow to string values, probably to match what `NamedAnalyticsEvent` now accepts. Remaining callers of `logError` and the new-user setter still need a look.

Tests should pin down three things:
- `onResponseError(null)` never calls `logError` and still posts the no-connection error.
- A non-null error is logged exactly once before normal handling.
- Success sets the new-user flag to true and saves the login.